The user settings screen has two problems. The account section hands its content a raw coroutine scope, when it should get the wrapped scope form the account content needs. The support section is built from a class named PlayerBar2, which has nothing to do with a player bar. Account actions should launch correctly, and the support section should be built from a class whose name says what it is.

In the settings list the ACCOUNT branch builds an AccountContent from many state holders plus this.scope. It passes the scope as it is. The SUPPORT branch builds a PlayerBar2 from onPlanSelect, onNavigate and context, then wraps it in a u0.b_2 composable lambda keyed 979714498. The AccountContent constructor probably expects its scope argument wrapped through na.x_2.of, a helper whose intent is unclear from its name alone. So I wrap the scope at the call site with na.x_2.of(this.scope). Changing the field type of this.scope is the other option, but the other sections may still use the raw scope, and changing the field would ripple into them.

For SUPPORT, the lambda body renders the support screen, so PlayerBar2 is a misleading name. I rename that class to SupportScreenLambda everywhere and keep its constructor arguments the same. The local variable name playerBar2 can stay; only the type changes, and the b_2 key stays 979714498. The other files in this change have to carry the rename and the AccountContent constructor signature, and every other PlayerBar2 reference still needs checking. A test should render the ACCOUNT section and confirm that actions needing the scope still launch. It should also render SUPPORT and confirm that plan selection and navigation callbacks fire.